When building a SignedAndEnvelopedData structure, the signer info's digest algorithm is always recorded as a fixed PKIX OID, not the digest algorithm actually in use. Receivers then see a wrong or meaningless digest identifier. The signer info should carry the real digest algorithm.

Today, while filling in the signer info, the code sets the version to 2 and copies the issuer and serial number. It then writes PkixOids.idPkix into the OID of getDigestAlgorithm(). idPkix is an arc prefix, not a digest algorithm, so the signer info names a digest that does not exist, whatever hash was really used. There appears to be a digestAlgorithm value in scope at this point. I want to copy that whole AlgorithmIdentifier into si.getDigestAlgorithm() with copyFrom, instead of copying just an OID into getAlgorithm(). Copying the full identifier keeps the signer info in step with the one used elsewhere in the structure.

One edge case: the very next statement still sets the digest parameters to Null2. That overwrites whatever parameters digestAlgorithm carried. This fits the usual hash algorithms with NULL parameters, but I should check that it is intended. I also need to confirm what digestAlgorithm holds at this point, that it is populated, and that it matches the entry in the outer digest-algorithms set. A test should encode the structure and check that the signer info's digest OID equals the chosen digest, not idPkix.